The escape-key handling in the machine GUI screens compares the pressed key against the bare number 256, and a comment has to explain that this means escape. Make the check say plainly that it means the escape key, so readers need no comment and the magic number goes away.

Right now `keyPressed` in `AutoMachineHelpUIScreen` tests `key == 256`, closes the container through `this.minecraft.player.closeContainer()`, and returns true. A comment points out that 256 is GLFW's escape key. The behaviour is fine; the problem is readability. The number only means something because of that comment, and the `AutomatisationMachineUIScreen` sibling repeats the same pattern. LWJGL's GLFW bindings already provide a named constant for escape, with the same value, so I compare against that and drop the part of the comment about the key code. I keep the note that closing through the player also tells the server.

This needs an import of `org.lwjgl.glfw.GLFW` in each screen. I make the same edit in the automatisation machine screen so both stay consistent. Nothing changes in behaviour: escape still closes the container and other keys still go to the existing handling. A test would only need to confirm that escape still closes the screen and notifies the server.